The map data class uses field names that hide what the data is for, and this keeps misleading people who work on rendering and sprite setup. The pair of values used to widen the visible-tile test is named as if it were a spawn point. The per-map tile pictures are named as if they were animation frames. The shadow images and shadow positions have generic "extra" and "auxiliary" names. Several locals are just numbered. I want every name to say what the thing is, with the game loading, culling, drawing and placing shadows exactly as it does today.

Right now `MapData` keeps `spawnX` and `spawnY`, which the constructor sets to 149 and 118. Their only use I can find is in the ground-tile loop of the world renderer. There they are subtracted from `camera.posY` and `camera.posX`, so tiles whose origin lies above or left of the view still get drawn. They are draw margins, not a spawn position. `animFrames` is filled by `loadAnimFrames` from the per-map folder under "/Map/" and indexed by column 0 of `groundTiles`, so it holds tile images. `extraImages` is loaded from "/Shadow/sd" and passed through `createAlphaImage`. `auxTiles` is sized to the sprite count in `initGameSprite` and filled with a flag plus a top-left corner for each sprite that has a shadow. Both are shadow data, and the Chinese comments are just as vague ("其它辅助图片", "贴图动画").

The cause is naming alone. Nothing in the logic is wrong, but each of these names points a reader the wrong way. Someone looking for spawn handling lands on a culling margin. So I'll rename: `drawMarginX`/`drawMarginY`, `tileImages` with `loadTileImages` and its `tileCount` parameter, `shadowImages` with `loadShadowImages`, and `shadows`. I'll also fix the comments to "贴图", "阴影图片" and "阴影". Inside the methods, `flag` becomes `opened`, which matches the comment about the store not existing on first run. `buffer0` becomes `buffer`, which the existing "buffer == null" and "buffer.length" log text already assumes. `count1`/`count2` become `groundCount`/`skyCount`. The camera's `Rect` fields `active` and `counter` are only used for the shake effect, so they become `shaking` and `shakeTimer`.

I could add comments and leave the names alone, but the fields are public and read across several classes. A comment in `MapData` would not help someone reading `level.spawnX` in the renderer. Renaming fixes every place that reads them. I'm not adding accessors or moving anything. That would be a larger change than this needs.

Every use of these public fields has to follow. That means the tile-culling and draw calls in `WorldController`, the camera-shake block there, `initGameMap` and `initGameSprite` in `GameCanvas`, and the doc comments that name the old methods. That includes the one on `releaseImages` and the one above `initGameSprite`. The compiler will catch any missed field reference. I should still search for the old names in comments and log strings, and check that nothing builds names from strings. I don't expect anything does, but it still needs a look.

The behaviour has to stay exactly as it is, including the odd parts. `releaseImages` still needs both image arrays loaded first. The first-run path in `loadGameData` still reads nothing on that call. The index-based file naming in the loader loop is unchanged. Map 5 still reuses map 4's folder and count. Slot 0 of `shadows` still stays zeroed, and column 3 is still never written. The shake still steps 2 pixels per tick and bypasses the clamp.

There is no logic to test directly, so a test should check that nothing moved. A save written before the rename should load the same fields, and a short record should still stop partway. A camera at a known position should cull the same set of ground tiles using margins 149 and 118. A sprite at map x 100 with frame width 40 and shadow width 30 should still get a shadow x of 95. Frame height 40 with map y 50 and shadow height 20 should still give 80. A clean build plus one run through map loading, including map 5, covers the rest.